Drawable-resource icons are drawn through a separate `NTIconRes` composable. It is imported from several different packages across screens, alongside the regular `NTIcon`. Callers should use one icon composable for resource icons too, so the icon API is consistent and there is one thing to import and maintain.

Right now `NormalLocationSaveIconContent.invoke()` calls `NTIconRes(location.saveIcon, contentDescriptionRes = location.saveIconContentDescriptionRes)`, imported from `ui.components.nativecomposable`. Other call sites import `NTIconRes` from `components` or `app.components`, which is messy. I'm switching the import and call here to `NTIcon` with the same arguments. The comment about the icon and description coming from the same location still holds.

This relies on `NTIcon` in `ui.components.nativecomposable` having a resource-id overload. That overload must accept a positional resource plus named `contentDescriptionRes`, `tint`, `modifier`, and a `res` parameter name. Callers elsewhere use `res =` where one used `resId =`, so that one named-argument site has to be renamed too. I still need to confirm the overload doesn't clash with the vector or painter `NTIcon` overloads. Each caller in the other screens needs the same swap. A screenshot or compose test should pin down that the save icon still renders with its content description.